Three faults in the menus outside a song need fixing.

First, when a popup closes, the scene behind it does not get back the soft keys it had just before the popup opened. They should come back exactly as they were.

Second, dragging the pointer up or down on a long page barely moves it. Each drag step should visibly move the content with the pen, without going past either end.

Third, the options menu cannot find its music entry and check box, so the music toggle does not work. It should, and the Controls help text should describe both the keys and the pointer.

When a popup opens, `ca_lanredex_flight_Popup_Show_SB` centres it on the 320x240 screen in the parent scene's view and starts the open animation. It makes no note of the scene's soft keys. The scene already has `mSelectSoftKeyDefaultCommand`/`Enabled` and their clear-key counterparts, and the hide path probably restores the soft keys from those. Whatever they hold comes from some earlier point, so any change to the scene's keys since then is lost when the popup goes away. The simplest fix is to capture the live command and enabled state from `mSelectSoftKey.mSoftkey` and `mClearSoftKey.mSoftkey` at the moment the popup is shown. Each step needs a null check, because a popup may have no parent and a scene may lack one of the soft keys. I still need to look at the hide side to confirm it reads exactly these fields. I prefer this to adding new restore state, because the existing restore path then keeps working unchanged.

The vertical scroller handler takes `(Component, boolean movingUp, int distance)` and shifts the offset by `distance`. The values its caller passes look far more like a ready flag and a direction code (0 up, 1 down, 2 none) than a pixel distance. That would explain the tiny movement: the "distance" is only 0, 1 or 2. I will reinterpret the parameters to match. The handler returns early unless the target is a `Scroller`, the ready flag is set and the direction is not 2. Otherwise it steps 30 pixels, adding for direction 0 and subtracting for 1. The clamp to the range 0 to `maxOffset` stays, and so does the arrow update. `maxOffset` is floored at 0, so a page that already fits simply stays put. A direction code other than 0 that is not 2 counts as down, which is fine for the codes we expect.

For the options menu, the scene factory builds `OptionsMenu(7, ScenePackage(26))`. The menu, though, looks up its music entry and check-box frames by id in its own package. In the resource build those live in a separate package, 29, which holds the check-box frames and the music entry. The fix has two sides. The factory points at package 29, and the build script emits the options scene itself as 29, with the selector at slot 3, the check-box frames at 4, the title at 5, the music entry at 6 and the timer at 7. The separate check-box package goes away. Package 26 then probably has no user, which is worth checking. While I am in the string table, I will expand the Controls text to cover taps, drags, long notes, overdrive, vocals and pausing.

The test rig needs two new helpers: one that waits until the current popup is gone, and a drag that moves the pointer in eight steps.

A menus test should pin down the following. The options open from the main menu both by keys and by a tap. The music entry turns sound off and sets the check box to frame 0. After a popup closes, the right soft key still takes the scene back to the main menu. A drag on a long page changes the viewport offset while keeping it within 0 and the page's maximum.